The download code does not agree on what a download task is called. FileDownloader logs a task's `title`, the downloading list shows `title`, `downloadedSize` and `totalSize`, and DataAccess stores `name` and `localPath`. The task class itself defines `fileName`, `filePath`, `endPos` and `fileSize`. All of these readers should use that single set of fields, so the project builds and the name shown, logged and saved for a download is the same.

Right now FileDownloader reads `item.title` in its constructor log, `task.title` at the start of `run()`, and `task.title` in the three log lines of `sendStateBroadcast` for pause (state 1), remove (state 3) and stop (state 5). The task class declares `fileName` and no `title`, and its comment says `fileName` is both the name shown to the user and the name on disk. That means it is the correct field to use. I will change those five references to `fileName`. The broadcasts still carry `task.url` as their extra and keep the same action strings, so receivers get exactly what they get now. Only the logged text changes.

The same mismatch appears outside this class. The downloading fragment moves to `fileName`, to `endPos` for the downloaded byte count and to `fileSize` for the total, and it keeps the long multiply in the progress calculation. DataAccess moves to `fileName` and `filePath` and keeps the same column keys. Adding a `title` alias would be wrong, because it would give one name two fields that could drift apart. I should search the rest of the project for `title`, `name`, `localPath`, `downloadedSize` and `totalSize` on the task, since other readers probably exist. This is a compile-level change, so a test only needs to pin down the behaviour: a task saved and read back through DataAccess keeps its `fileName` and `filePath`, and the pause, remove and stop broadcasts still carry the task's url.